When the video player in the video detail screen goes fullscreen, the poster shown until the video starts is decoded from a hard-coded numeric resource id. That number may not point at the app's logo, so the wrong image can appear, or decoding can fail. The fullscreen poster should be the app's logo, the same one used on the launch screen, and a test should guard this.

Today the chrome client in VideoDetailFragment builds its default video poster with BitmapFactory.decodeResource on FacebookSdk.getApplicationContext().getResources(), passing the literal 2130837573. Generated resource ids are not stable across builds or resource changes, so that literal probably no longer resolves to rubix_300x300, or may resolve to nothing. The fix is to pass R.drawable.rubix_300x300, so the compiler keeps the reference correct. I leave the Facebook SDK context in place as the source of resources. It already works on devices, and swapping it for the fragment's context is a separate question.

The test should drive the same path a device does. It gets the WebView's chrome client through shadowOf on R.id.video_detail, calls onShowCustomView with a plain View and a no-op callback, then asks getDefaultVideoPoster. Because the poster reads its resources through FacebookSdk's application context, the SDK must be initialised. I set up FacebookInitProvider with Robolectric under the app's authority, the way the manifest starts it on a device, rather than calling an SDK initialiser by hand. Robolectric names the bitmaps it decodes after their resource, so asserting on the shadow's description, "Bitmap for resource:com.akshardham:drawable/rubix_300x300", checks the exact drawable and not just that some bitmap came back.